ItvSmartHighlightObject carries public getters for the stripe name, the selected highlight name and the stripe's selected data, and no production code reads them. They exist only so SmartHighlightMenuFragmentTest can assert on them. The getters should go, and the tests should check smart-highlight playback through what the user actually gets: titles, stripe contents and the playback intent.

Right now SmartHighlightMenuFragmentTest keeps a handle on the ItvSmartHighlightObject that `show(...)` returns. It calls getSelectedHighlightName, getStripeName and getStripeSelectedData on it to confirm the fragment filled in those fields. The class still needs its setters, since the fragment populates the values through them. The getters, though, only serve the test, and that ties the test to private state. I'm removing getStripeName, getSelectedHighlightName and getStripeSelectedData and keeping the setters. Other readers outside the test probably don't exist, but I still need to check for callers before deleting. I'm not demoting the getters to package-private, because that would keep dead API around purely for tests.

In the test, the first case no longer needs the `program` local, so `show` is called just for its effect. Its assertions on the activity title, the recycler rows and the played intent (the half2.m3u8 path segment and no license_url) stay as they are. In the DRM case, the intent position, the license URL prefix and `program.getTitle()` still describe what plays. Those checks stay, and I drop the three stripe assertions. The tests to keep are the ones on user-visible output: the stripe text and the intent data and extras.